The proxy-based test model in TestModel cannot support tests of the PostgreSQL introspection steps. Its elements ignore drop(), so a dropped child stays in its family. Tests also have no way to read what a setter stored on an element unless the element's interface exposes a matching getter. The wanted outcome is that dropping removes the element from its family and that tests can check the stored values directly.

Today the Element invocation handler answers the family getters, stores setter arguments in values under the matching "get" name, and answers getters from that map. It has no case for drop. The new introspection code removes stale children by calling drop() on each one, so a test needs the element to leave its parent family's list. A drop case in the switch can remove the proxy from the list stored under getParentFamily and return null. This probably assumes the family records itself there when renew creates children. That needs a look, because an element with no parent set would hit a null list.

Modifiable interfaces such as BasicModSourceAware only declare setters like setSourceText. A test therefore cannot always read back what was applied through a typed getter. A static value(element, getter) helper can read the handler's map through Proxy.getInvocationHandler. It returns null when nothing was set, which lets tests assert that a blank source text was stored as null.